Layouts written against the layout helpers cannot yet express three things they need. A conditionally created view cannot be given arbitrary bindings at construction, such as a key binding that names the view. There is no way to pick between two whole groups of layout elements based on a Boolean value. And a view's logging parameters, such as the UE3 params key, cannot be bound to a value source in one call. Without these, layouts have to be hand-assembled or cannot be written at all. The helpers should cover all three and keep existing behaviour unchanged.

Today `conditionalProperty(adapter, dataProvider)` gives back a `ViewCreationNode` that callers add properties to one at a time. It probably wraps the data provider the same way `includeIf` is about to, as `ContextFunction(dataProvider, 3)`. A layout that wants to name the view with a `KeyBinding`, or attach several bindings of any node kind, has nowhere to pass them. So I'll add an overload that takes the adapter (nullable), the data provider and a vararg of `app.layout.LayoutNode`, builds the node and adds each binding in the order given.

I'll change `includeIf` to build its `ViewCreationNode` directly rather than call the two-argument `conditionalProperty`. That keeps its behaviour pinned: a creation node plus `visibilityInvisible(condition)`. It also avoids depending on which overload that call picks once a vararg sibling exists.

For choosing between groups, `ParamList` is now a `CompoundNode`, and `ifThenElse` already merges two compound nodes pairwise. I'll reuse it rather than write new selection logic. The cost is that every element of both lists must really be a `LayoutNode`. The merged nodes must also be `LayoutElement`s to go back into a `ParamList`; the casts assume this, and it needs a look. The lists must hold the same number of matching nodes, and what `ifThenElse` does on a mismatch or with empty lists still needs checking. For logging params, `PropertyType` now extends `AttributeKey`, so a thin wrapper over `bind(key, source)` is enough.

Tests should pin down several things. The new overload keeps binding order. `includeIf` still yields exactly one visibility property. The list helper selects the then-list or else-list according to the condition and preserves element order. The logging helper produces the same `AttrBinding` as calling `bind` directly.